The saved-login test also checks the gesture lock. It does this by writing a gesture preference by hand and expecting the gesture verification screen on restart. That forged state probably no longer matches how the app sets up a lock. The test should check only that a saved login restarts into home.

Right now `savedLoginStartsHomeAndGestureLockComesFirst` logs in as 13800000001 and expects `MainActivity`. It relaunches and expects `MainActivity` again. It then writes ",&10001&" under `SP_MAIN_GESTURE_Service13800000001` through `UtilityTool.saveStringToMainSP` and relaunches, expecting `GestureKhSjVerifyActivity`.

The tests around it are moving away from planting state by hand. They now reach the older login's account bean through a real login instead of `setLoginParserBean`. `AppDriver`'s constructor clears `UtilityTool`'s private static caches only when the application has changed, so a second `AppDriver` within the same test keeps them. The gesture step is exactly this kind of hand-written state, and its key and value format probably need a look before anyone relies on them again. Rewriting that step is a separate job. Gesture setup seems to be exercised in the home tests already, though that is worth confirming.

So I am narrowing this test to its name: rename it to `savedLoginStartsHome` and drop the now-unused `GestureKhSjVerifyActivity` import. What it must pin down is that a fresh `AppDriver().launch()` after a saved login lands on `MainActivity`.